The blocking screen wires each of its click targets separately with inline handlers: the settings and renew buttons shown when the subscription has expired, the exit button, and the payment banner. A shared click listener class already exists for this screen. Its payment branch reaches the launcher through an unclear member name rather than the activity's launcher property. I want all four targets to go through that one listener, each triggering the same action as today. The banner should open the subscription payment screen through the activity's launcher, so click behaviour lives in one place.

Today `BlockingActivity` sets lambdas directly. Inside the EXPIRED branch, `btnOpenSettings` calls `openSettings(it)` and `btnRenew` calls `showRechargeDialog()`. Elsewhere `btnSettings` calls `exitApp(it)`, and the banner loader's click calls `openOnlinePayment()`. `BlockingClickListener` is a Java class that switches on an index. Its default branch launches `SubscriptionPaymentActivity` through `onlineSubscriptionLauncher.a(...)`, which is an odd call form. I'll change it to `getOnlineSubscriptionLauncher().launch(...)`, the normal Kotlin property getter and the `ActivityResultLauncher` method. That property probably needs to be visible to Java, which still needs a look.

For the Java listener to call back into the activity, I'm adding `@JvmStatic` forwarders on the companion: `openSettings`, `showRechargeDialog` and `exitApp`, each taking the activity and the view. The companion can reach the instance methods even if they're private, which is why I prefer this to widening their visibility. `showRechargeDialog` takes no view, so its forwarder simply drops the argument. The indices are 0 for settings, 1 for renew, 2 for exit and 3 for the banner. Index 3 relies on the default branch, so any unexpected index also ends up launching payment. That is worth keeping in mind. I should also check that `openOnlinePayment()` did nothing beyond that launch before replacing it.

A test should check that, with reason EXPIRED, tapping settings and renew reaches `openSettings` and the recharge dialog. Tapping `btnSettings` should still exit, and tapping the visible banner should launch `SubscriptionPaymentActivity` through the launcher.